When a NF-e cancellation event comes back from SEFAZ with status 155 (cancellation homologated outside the deadline), the system treats it as a failure and shows an error. The event really is registered, though. It should be accepted like 135/136: record it in gestao.nfevento and save the event XML with its return. Otherwise the local state drifts from SEFAZ.

Right now enviaEvento signs and sends the event, pulls the retEvento block out of the response and checks cStat. Anything other than 135 or 136 throws a ServiceException with the status and xMotivo. SEFAZ uses 155 for a cancellation that is registered after the normal deadline. Because of that, a valid cancellation is reported as an error and never reaches insertNfEvento or the XML save. I'm adding 155 to the accepted set in this one check rather than handling it somewhere else. Code 155 is only returned for cancellation, so there's no need to limit it by tpEvento. I'm reading cStat into a local so the condition is easier to read, and I'm updating the method's javadoc to match.

It still needs checking whether code that runs after the insert, such as marking the NF as cancelled, depends on cStat being 135. A test should feed a retEvento with cStat 155 and confirm the nfevento row and XML are written. It should also confirm that another rejection code, for example 573, still throws with its message.